User-facing messages (toasts and snackbars) are shown through several differently named helpers and parameter names across the app, such as `show`, `showToast`, `showSnackbar`, `Snackbars.show`, `style` and `duration`. Call sites should go through one consistently named message API so the code reads uniformly and is easier to maintain.

In this handler, the gallery QR flow reports two errors through the activity's `showToast`. One is a RESULT_OK pick where no readable image task is produced. The other is `onFailure`, which runs when image processing throws. Both pass `false` and a string, plus a named argument `style = 4`. Other call sites in the project already pass the same kind of value as `type`, for example `type = 4` in the home fragment callback, so the naming has drifted. The message helper is being unified to one `showMessage` whose parameters are `useSystem` and `type`, and the activity-level `showToast` probably follows with `type` as its parameter name.

Here I only rename the named argument from `style` to `type`. The value 4 stays the same, and so does the condition that shows nothing on a cancelled pick. Every other caller that passes `style` by name needs the same update, or it will not compile against the new parameter name. A check should confirm that both error paths still display their messages with type 4.